The orders list in OrdersFragment has three problems. If a load-more request fails, the next attempt skips a page, so those orders never appear. When the project name, product name or order status is blank, a recycled row keeps showing the previous order's text. And deleting an order can remove the wrong row if the row's holder is reused for another item while the delete request is still running. The list should reliably show every page, show each order's own details and remove only the order that was deleted.

Today onLoadMore puts ++pageIndex into requestParams before calling getOrders. The increment happens whether or not the request succeeds. The comment above it even says the value is not rolled back on failure. So after an error, the next pull-up asks for the page after the one that failed, and that page is skipped. I'll stop changing pageIndex in onLoadMore and put pageIndex + 1 into the params instead. In dataCallback's onSuccess I'll set pageIndex from model.data.pageIndex. That way the counter follows what the server actually returned. It also keeps a pull-to-refresh, which probably asks for page 0, in step with the counter. I could decrement in errorCallback instead, but that callback is probably shared with other requests, so resyncing from the reply is the more reliable fix. The check that shows the empty view only when page 0 comes back empty stays as it is.

For binding, setText is called on prjNameView, productView and periodView only when StringUtils.isNotBlank holds. With recycled holders, a blank value therefore leaves whatever text the previous binding set. Each of these branches needs an else that sets empty text. I'll also rewrite the status comment, which currently describes the stale-text behaviour as how the code works, so that it says blank values clear the text.

For deletion, onSuccess calls adapter.removeItem(getAdapterPosition()) when the response arrives. The existing comment argues this handles position shifts, but the holder may by then be bound to a different row, or to none, so the wrong item goes. I'll read getAdapterPosition() into a final local when the user taps "是" and remove that position on success. One edge case remains. If rows above are removed while the request is running, the captured position goes stale. The holder can also be unbound when the dialog is confirmed, in which case getAdapterPosition() may return an invalid position. I should check that removeItem copes with such values. Matching by order.id would avoid both problems, but that needs adapter API I'd want to look at first. The captured position at least ties the removal to the row the user actually confirmed.

Tests should check these points. A failed load-more followed by a retry requests the same page number. A successful load sets pageIndex to the returned page. Binding an order with blank names and status after binding one with values leaves those views empty. After a delete, if the holder is rebound before the response arrives, the confirmed row is removed and not the holder's new row.